Changing the account type sometimes reports the wrong result. If the server accepts the change (or answers 409 because the type is already set) but the local profile update or broadcast afterwards fails, the caller is told there was a network error. Cancelling the coroutine is also reported as a network error instead of cancelling. Separately, a local profile edit can be applied to a stale or different user's cached profile. The result should reflect what the server did, cancellation should propagate, and local edits should only touch the current user's fresh cached profile.

In updateAccountType, the server call and the follow-up updateLocalProfileAndSync sit in one try block whose catch turns every exception into a status. So a failure in the local update or sync after a successful server call falls into the catch. It is not a 409 ServerError, so it becomes NetworkError, and the UI would offer a retry for something the server already did. The same catch also swallows CancellationException and maps it to NetworkError, which breaks structured cancellation. I'll wrap both local-update calls, in the normal path and in the 409 branch, in runCatching so that Updated and AlreadyUpdated follow from the server outcome alone. At the top of the catch I'll rethrow CancellationException before looking at the 409 case. Letting local failures propagate out of the function was the other option, but callers expect a status, not an exception.

The cached-profile update helper reads privateProfile when the Single is built, not when it is subscribed. A caller that builds the Single early and subscribes later works on whatever was cached at build time. It also never checks that the cached profile's id matches userId, so after an account switch an edit could be applied to the wrong user's profile and stored. Wrapping the body in Single.defer moves the read to subscription time. Treating a mismatched id like a missing cache sends the call to getProfileInternal(userId).

Tests should cover four things. First, a successful server call with a throwing local update still returns Updated. Second, a 409 with a throwing local update returns AlreadyUpdated. Third, cancellation propagates instead of returning NetworkError. Fourth, a cached profile for another user triggers a fetch and is not edited.